Shared state from the mmutils library is reached through several different holders: a lock in one place, a database lock in another, preferences under yet other names. The cache-clearing task should use the same single shared lock as every other database user, so that clearing the JSON cache cannot run alongside other database work.

Right now CleanCacheTask removes session cookies and then clears the JSON cache inside synchronized (Globals.lock). Elsewhere the same kind of database work locks on Globals.dbLock in LoadListTask and on AppState.dbLock in MainActivity. Preferences are read through Globals.prefs, Globals.preferences and PrefsUtil.prefs. If those locks are separate objects, clearJsonCache does not keep out the WeiboDao reads, and the protection the comments describe does not hold. Several names for one concept also make this easy to get wrong. Adding aliases in Globals would leave all the names in place, so I am moving every caller to a single holder, MmUtils, with one lock and one prefs/editor.

In this file, only the import and the monitor change. The DAO calls and closeHelper stay inside the block, and the cookie removal stays outside it. MmUtils.lock has to be one static instance that never gets reassigned. Every other file that uses Globals, AppState or PrefsUtil has to switch over too, or it will fail to compile. A test should confirm that a cache clear and a list load on the same lock do not overlap, and that no references to the old holders remain.